Converting dp to pixels in the loyalty screens is written several different ways. Some places call a top-level function, others use an Int extension property or method, and others use `.dp` or `toPixels()`. Readers cannot tell whether these give the same result, and the next helper to be renamed or removed will break a different set of call sites. I want one shared way to convert dp to pixels, used by every caller, with the same pixel values as today so that no margin, padding, corner radius or height changes on screen.

In the trophy box view model, every dp value goes through the top-level `dpToPx` imported from `dk.brarono`. That covers the item decorations' 29, 28, 24 and 30 dp offsets, the initial `rcBodyPaddingBottom`, the 16 dp added in `onHeightMeasured`, the 217 dp trophy image size, the 34 dp dialog bottom padding, and the checklist-driven bottom padding computed from `min(count * RECYCLERVIEW_BODY_PADDING_PER_CHECKLIST, RECYCLERVIEW_BODY_MAXIMUM_BOTTOM_PADDING)`. Neighbouring files express the same idea as `14.dpToPx`, `(-4).dpToPx()`, `22.dp` and `offset.toPixels()`. The result is a handful of entry points that probably all do the same density multiplication but cannot be told apart at the call site.

I'm routing all of these through one holder, `DimensionUtils.dpToPx(...)`, called with a plain argument. I'm choosing that over standardising on one of the existing extension forms. The extensions come in both property and function shapes, and `(-4).dpToPx()` needs parentheses to work on a negative literal, which is easy to get wrong. A qualified call also makes it obvious where the conversion lives and leaves nothing in the global namespace. In this file the change is mechanical: swap the import, qualify each call, and keep the existing `.toInt()` calls where the target is an int. `UIDimen.Raw.Number` and `ObservableInt` keep getting the same kind of value they get now. I still need to check that `DimensionUtils.dpToPx` returns the same numeric type as the old top-level function, because the trophy image size passes the result to `UIDimen.Raw.Number` without converting it.

A few edge cases need care. Negative inputs appear in the connection entry margins (-4 dp), so the new function has to accept and preserve sign. Zero is used for the initial body padding and must stay zero. The checklist padding passes the result of `min(...)`, and `StackedItemDecoration` passes `offset`, so the parameter type has to accept whatever those expressions produce. If the old helpers had overloads for different numeric types, the new function needs matching ones, or these call sites won't compile. Rounding must not move either. Callers truncate with `.toInt()` just as before, so the pixel values stay identical as long as the float result is the same.

`LoyaltyNotificationsButtonViewModel` has companion values exposed to Java through `@get:JvmName`. Only their initialisers change, so the JVM names `LoyaltyToolbarManager` relies on remain. `GridTopSpacingDecoration` and `StackedItemDecoration` don't change their visible import lines, so I need to confirm they resolve `DimensionUtils`, probably through being in the same package or through an import elsewhere in the file.

Beyond the files I'm editing, I should search the project for any remaining `dpToPx`, `.dp` or `toPixels` usages. Once nothing uses the old helpers they can be removed, and anything I miss will show up as a compile error rather than as a silent difference in behaviour.

A test should pin the conversion itself. It should check that `DimensionUtils.dpToPx` matches the old helper's output for representative positive values such as 14, 29 and 217, for 0, and for -4, under at least two screen densities. It would also help to check that `onHeightMeasured` sets the height to the measured value plus 16 dp and turns off the motion transition when content is shorter than `maxContentHeight()`. That ties the refactor to visible behaviour in this view model.